The transaction database has several reliability problems. Checking whether a table exists, or whether an offer is already completed, leaves query cursors open, and Android warns about them and they add up over time. Saving a completed offer with "update if exists" does not change the stored row. Clearing all tables does nothing if the database has been closed, although the other accessors reopen it. The debug logging methods can crash when a lookup returns no list. All of these should behave predictably, because they sit on the offer and credit bookkeeping path.

I am fixing several small faults in `TransactionDatabase`. They share one theme: resources that are never released, and paths that assume state they do not have. The table-existence check runs a `rawQuery` against `sqlite_master`, reads `getCount()` and then drops the cursor without closing it. `isOfferCompleted` has the same problem. It calls `getCompletedOfferEntry(offerId)`, which hands back a `Cursor`, and only compares the result to null, so every call that gets a cursor back leaks it. Both are frequent, cheap-looking calls, which makes the leak worth fixing even though each one is small.

For the table check, I close the cursor right after reading the count, inside the existing try. A try/finally would also cover the case where `getCount` itself throws. Here the only risky call is the query, and if it fails there is no cursor to close, so a plain close is enough. For `isOfferCompleted`, I keep the cursor in a local, close it if it is non-null and not already closed, and still return `cursor != null`. The method's contract is "true when any row has this offer id". That probably relies on `getCompletedOfferEntry` returning null when nothing matches, so I keep the null test as the answer and only add the cleanup.

The update path in the completed-offer insert is a logic bug. When a row with the same offer id exists and `updateIfExists` is set, the code calls `updateCompletedOffer(completedOffer)`. That update is keyed on the database id, and an offer built fresh by the caller has no database id yet, so the update matches nothing. I copy the id from `existingCompletedOffer` onto the incoming object before updating. I considered switching the update to match by offer id instead. But `updateCompletedOffer` is probably used elsewhere with objects read from the database, and carrying the id over is the narrower change. The comment saying this path returns -1 stays accurate.

`clearAllTables` is documented as acting only on an already open database. It silently does nothing after `close()`, unlike the other accessors, which reopen. I give it the same `if (!isOpen()) open();` guard and reword its comment. The existing null check on `database` stays in place, so a failed open still leaves it a no-op rather than throwing. The drop-then-create order must stay as it is, because `createTable` has no "if not exists".

The six logging helpers (`logCompletedOffers`, `logPurchasedItems`, `logTransactions`, the unrecorded variants and so on) iterate their lists directly. The getters can probably return null on an error or when the database cannot be opened, and the loop would then throw. Each helper gets an early return on null. The header line is still logged first, so the output shows the call happened. Throwing from a debug log helper is never the right outcome.

For tests, I want to check several behaviours. Inserting the same offer twice with `updateIfExists` true should actually change the stored row, and with it false the row should stay unchanged. `isOfferCompleted` should return true for a stored id and false for an unknown or null one, without tripping StrictMode's leaked-cursor detection. `clearAllTables` called after `close()` should leave empty, usable tables. The log helpers should not throw when their getter yields null. I still need to look at the callers of `updateCompletedOffer` to confirm they pass objects that carry a database id.